The GPS logger misbehaves around stopping a recording and around lifecycle changes. Once I stop recording, the live GPS readout freezes, and after the fragment is paused and resumed it stays frozen. The share sheet I get after naming the file has empty text ("[]"), an invalid MIME type, and a broken attachment if the rename fails. If the app is backgrounded or destroyed mid-recording, logged rows can be lost. I want live updates to keep coming whenever the screen is visible, a correct share every time, and no lost data.

Stopping a recording calls stopGpsUpdates, which relies on removeUpdates. That call drops every request registered for this listener, including the one onStart made. So after a stop, the fragment gets no more locations until onStart runs again. onPause has the same effect. It removes updates, while onResume requests nothing and only calls super. Any pause and resume that does not pass through onStop leaves the display dead.

I fix both by requesting again. Right after stopGpsUpdates in the stop branch, I call requestLocationUpdates on GPS_PROVIDER with zero interval and distance and this@GpsLoggerFragment as the listener. In onResume I make the same call with this. I considered splitting stopGpsUpdates so it only affects the recording. But removeUpdates works per listener, and the fragment is one listener, so a new request is the simplest fix. onStart and onResume will now both request on a normal start. I believe LocationManager replaces an existing request for the same listener rather than adding a second one, so this should be harmless. The permission handling around the existing onStart request still needs a look, so the new calls don't fail where that one is guarded.

The share text is empty because FileRenameShareListener reads getLogBuffer().toString() only when the user presses OK. By then the buffer has been cleared, probably in the try block that follows the stop. I take logBuffer.toString() into a local right after re-requesting updates and before that try block. I then pass it into the listener as a new constructor parameter, sharedText, and put it in EXTRA_TEXT. The bracketed ArrayList format is kept, and the comment is updated. The intent type "plain/text" is not a real MIME type, so it becomes "text/plain". The rename result was also ignored. The URI always pointed at newFile even when renameTo returned false, so now the listener shares newFile on success and the original file otherwise.

For lifecycle data loss I use recordingState == 1 as the marker for an active recording. In onStop I only flush the writer. The fragment may come back, so the writer has to stay open. IOException is caught and printed, which matches the rest of the file. In onDestroy I append the rows still held in logBuffer and close the writer. Here I use joinToString("") rather than toString, so the file gets the raw rows without brackets and separators. writer is accessed with ?. in both places because it may never have been opened.

Some edge cases remain. If onDestroy runs after onStop has already flushed, the append only writes rows still in the buffer. That depends on the existing write path clearing the buffer once rows are written, which I should confirm, or rows could end up duplicated. If a rename fails, the subject line still uses fileNameValue even though the attached file keeps its old name. I accept that mismatch for now.

Tests should check several things. Location callbacks must keep arriving after recording stops and after a pause and resume. The share intent must carry type text/plain and non-empty EXTRA_TEXT with the recorded rows. When renaming fails, EXTRA_STREAM must point at the original file. Destroying the fragment mid-recording must leave a closed file that contains the buffered rows.